On the home category screen, the brand tabs for the phone category include a brand that has no products in that category. A shopper who taps it gets an empty page. Only brands that actually have products there should get a tab. "全部" should stay first and "其他" last.

Today the tab strip under the category indicator probably comes from the full brand list, not from the products in the category. For the phone category the test fixture gives five tabs: "全部", "星辰", two more, and "其他" at index 4. 青禾 has no phone products but still seems to get a tab. The fix I want is to build the brand tabs from the brands that appear among the category's products. I would rather not keep every tab and hide or grey out the empty ones, because that leaves dead pages in the indicator and shifts page indexes away from tab positions.

Edge cases: "全部" must stay at position 0 and "其他" must stay last, whatever brands drop out. The brands that remain should keep their current relative order, so 星辰 comes before 远山. The test should pin a count of 4 and the exact labels at positions 0 through 3. The existing checks that the "全部" list still holds 3 products should keep passing.